The Cysafen AWB details fragment builds its whole Compose screen inline in onCreateView, passing bound references to its own private methods for back navigation, extending the Cysafen time, opening maps, opening a browser and copying to the clipboard. That wiring cannot be reached, remembered across recompositions or tested apart from the fragment. I want the screen's content set up by a standalone unit that takes the fragment and remembers each callback, while the app behaves exactly as before. The PUDO AWB details fragment needs the same treatment.

Today the fragment's ComposeView calls DetailsAwbCysafenScreen directly inside SamedayAppTheme. It passes ::navigateBack, mainViewModel::setLoading, a handleError lambda, analyticsEventLogger::logEvent and references to onGoToExtendedCysafenTime, onOpenMapsApp, openInBrowser and copyToClipboard. The fragment's own callbacks are private, so only the fragment can bind them. The DetailsAwbCysafenScreenContent class already remembers each callback through composer.rememberedValue, but it builds them from classes with unclear nested names such as DetailsAwbCysafenFragment$onCreateView$1$1$1$1$1, which are hard to read or maintain.

My plan is to have onCreateView keep the theme wrapper and hand off to DetailsAwbCysafenScreenContent(this@DetailsAwbCysafenFragment).invoke(currentComposer, 0). That needs the currentComposer import. It works because the call sits inside the theme's composable lambda. I will give the callbacks small named reference classes: one each for logEvent, navigateBack, onGoToExtendedCysafenTime, onOpenMapsApp, openInBrowser and copyToClipboard. Each casts its receiver to the owner type and calls the member. For that, the five fragment methods must go from private to internal. Internal is the narrowest visibility that lets same-module classes call them. I also considered keeping the references inline in the fragment, but then the content class could not remember them.

The method bodies stay as they are. copyToClipboard still uses context? and quietly does nothing when detached. navigateBack still ignores the popBackStack result. onOpenMapsApp still treats an exact 0.0 on either axis as unset. openInBrowser still catches only BrowserAppNotFound. Each reference's arity has to match what the screen casts it to: 1 for logEvent, 0 for navigateBack, 3 for onOpenMapsApp. A receiver of the wrong type would throw ClassCastException on invoke. I still need to check how the content class wires setLoading and handleError, and whether those are reachable from outside the fragment. The PUDO fragment gets the same change with its own content class: its navigateBack, onGoToDeliveryOptions, onGoToMapsApp, openInBrowser and copyToClipboard also become internal.

Tests should pin down that each reference calls the right fragment or logger member with the arguments unchanged. They should also check that remembered callbacks are reused across recompositions. Finally, the screen should get the same behaviour as before: pop on back, the extend-time navigation with its payload, the coordinate-versus-address choice for maps, and a silent no-op copy once the fragment has no context.